The zero-argument pattern-install action implements an unclear interface, `t8.a_2`, through a method named `h()`. It should instead be a standard Kotlin zero-argument function, so Kotlin and Compose callers can invoke it directly and readers can see what it is.

Today `OpenPatternInstallAction` extends `kotlin.jvm.internal.Lambda` but implements `t8.a_2`, overriding `h()` to call `openPattern()` and return `kotlin.Unit.INSTANCE`. The meaning of that interface and its method name is unclear. The other callback classes have the same shape, such as `HideDialogAction`, `LaunchTaskAction`, `NavigateAction` and `ToggleFavoriteAction`, and some of them implement `functions.Action0` instead. They are all moving to `kotlin.jvm.functions.Function0`, so this class should follow for consistency.

The cleanest fix is to implement `Function0` directly and rename the override to `invoke()`, keeping the body exactly as it is. An adapter around the old interface would only keep the unclear name alive. Call sites that call `h()` or cast to `t8.a_2` still need a look and probably have to change with this. A test should check that invoking the action still runs `openPattern()` and returns `Unit`, and that the intent it produces is the same for every mode.